Ad listeners and game code read and write the public fields of HomeFragment and MemoryGameActivity (nativeAd, delay and others) through static getter and setter wrappers that only forward to those fields. This indirection adds noise and makes simple field access harder to follow. The wrappers should go, and callers should use the fields directly.

In AdLoadedListener.onUnifiedNativeAdLoaded, the previous ad is fetched twice through HomeFragment.getNativeAd(fragment), destroyed if non-null, and then replaced via HomeFragment.setNativeAd(fragment, unifiedNativeAd). Those static helpers only return or assign the public nativeAd field. The listener already reaches fragment.rootView directly, so going through a wrapper for nativeAd is inconsistent. I'll read and assign fragment.nativeAd directly and remove the two helpers from HomeFragment. Behaviour stays the same: the null check still guards destroy(), and the new ad is stored before the layout is inflated.

The same pattern is in MemoryGameActivity, whose static helpers for delay, resultDialog, textToSpeech and nativeAd are all trivial. MemoryGameNativeAdListener and the postDelayed calls that use getDelay(this) have to switch to the fields. Other callers of getResultDialog, setResultDialog and getTextToSpeech probably live in the runnables or dialog classes, and I still need to check those. A compile is the main check that no caller of a removed helper is left. A test could also confirm that loading a second ad destroys the first and stores the new one.